The ranking screen can get stuck. If a page load fails, the loading placeholder or spinner stays up. On reload, the list briefly shows stale rows. The first rank can also be computed from the wrong entry. Failures should leave the screen usable, and reloads should start clean.

When the ranking reloads, pageOffset is reset and entries is cleared, but the adapter is not notified. The RecyclerView still holds the old rows while the crossfade to the loading indicator runs, which risks stale views or an inconsistency crash. I'll notify the adapter right after clearing whenever it exists. On a successful page, start reads entries.get(size - 2), because the last entry is the loading placeholder. The guard checks size > 0, so a list holding only the placeholder would read index -1. The guard needs to be size > 1. That way the case with one element falls back to rank 1.

In the error branch, loading is reset, but the callback that removes the placeholder or hides the indicator only runs on success. So the UI stays in its loading state. I'll invoke callback, when it is non-null, after resetting loading. That shares one cleanup path instead of duplicating placeholder removal in the error branch. A test should cover three things. A failed first load and a failed paging load should both end without a spinner or placeholder. A reload should clear visible rows. A page arriving when only the placeholder is present should number from rank 1.